The activities are cluttered with explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageView)` and `(RelativeLayout)`. There are also redundant `.toString()` calls on cursor strings. Lint flags these as redundant. The code should read cleanly and behave exactly as before.

In Turn_4's onCreate, the turn label, the two image buttons and the banner layout are all fetched with explicit casts. The player name is read with `cursor.getString(1).toString()`. With a generic `findViewById` (API 26 and up, or the support/compat variant), the return type is inferred from the field being assigned, so the casts are redundant. `getString` already returns a String, so `toString()` is a no-op apart from throwing on null. I probably should confirm that compileSdk supports the generic signature before relying on inference.

I will drop the casts and the `toString()` call rather than suppress the lint warnings. That keeps the field types as the single source of truth. The same pattern repeats across the other activities and in the item-click handler that uses `view.findViewById`, so I'll sweep them together. Behaviour should not change. The one subtle case is a null column: `getString(1)` would then assign null instead of throwing. A test should confirm that the turn text and the shared player name stay the same.